Feature-gated navigation across the app calls an access check oddly named `checkAccessForFeature2`, which hides which entry point is the real one. Every caller should use the single `checkAccessForFeature` check, with the same arguments and the same callback-only navigation, so the gate is clear and consistent.

In this activity, two places gate navigation through `checkAccessForFeature2`. The wallet button hands its navigation runnable to the check for "com.lanmetec.wallet", using the application context. The helper passes a non-null `featureKey` and the runnable to the check with `this`, and runs the runnable at once when the key is null. Many other callers do the same: landing navs, launch actions, fragments, the payment enroll manager, `ConfirmedNavigationAction` and the Kotlin Zelle helper, which goes through `AccessManager`. All of them pass a key, a context or activity, and a callback, so the name is the only thing that differs.

I am renaming the calls rather than keeping the "2" name as an alias, because two names for one check invite new code to pick either. The manager's own declaration probably changes alongside, and that still needs a look. The behaviour has to stay the same. A null key still skips the check in the helper. `FinxLaunchAction` still passes "" when no key is set. The `ConfirmedNavigationAction` doc comment needs the new name. A test should pin down that the callback runs only through the access check and that a null key runs it directly.